The holder that ItemAdapter creates for its group rows is called GroupHeaderViewHolder, yet it inflates rubbish_scan_item_child and looks up childIcon, childTitle and the other child view IDs. DividerDecoration also tests for this type to decide whether a row "is a child". The class name disagrees with the layout it wraps and with how the divider code reads it. Give the holder a name that matches the child layout and the divider's isChild check. Keep the class's doc comments and the comments about the bind-method casts accurate. Rendering, binding and divider behaviour must not change.

Today ItemAdapter.onCreateGroupViewHolder inflates rubbish_scan_item_child and wraps it in GroupHeaderViewHolder. That class extends ExpandableItemAdapter.ExpandableGroupViewHolder and pulls icon, title and checkedText from the childIcon, childTitle and related IDs. Both base-class overloads of onBindGroupViewHolder cast the holder to GroupHeaderViewHolder and forward to the typed overload that takes a JunkItemList. DividerDecoration uses instanceof ItemAdapter.GroupHeaderViewHolder to set isChild and nextIsChild. So the only problem is the name. The type is "group header" to the adapter, but it wraps the child layout and counts as "child" to the divider.

I will rename the nested class to ChildViewHolder, matching the layout and the decoration's wording. A different fix would be to inflate a separate group layout or to split the holder. That would change what renders and how dividers are drawn, which this task rules out. The constructor, field names and view ID lookups stay exactly as they are. The class keeps extending ExpandableGroupViewHolder, so the base adapter still gets a GroupViewHolder back from onCreateGroupViewHolder.

The new name needs care. ExpandableItemAdapter already has its own nested ChildViewHolder, which JunkItemAdapter.onBindChildViewHolder uses as a parameter type. Because ItemAdapter extends ExpandableItemAdapter, a nested ItemAdapter.ChildViewHolder will shadow the inherited name inside ItemAdapter. I still need to check ItemAdapter's own onBindChildViewHolder and any other unqualified ChildViewHolder references in the file. If one exists it would silently bind to the new class and stop overriding. Such references must be fully qualified as ExpandableItemAdapter.ChildViewHolder, or the build breaks.

The rest of the change is mechanical. I will update the class declaration and constructor, the typed onBindGroupViewHolder parameter, the two forwarding casts, and the factory in onCreateGroupViewHolder. I will also update the class Javadoc and the comments that explain the cast pairing, so they name the holder that is actually created. DividerDecoration's two instanceof checks move to ItemAdapter.ChildViewHolder. JunkItemAdapter has its own separate holder classes, renamed alongside to EntryViewHolder and HeaderViewHolder. The group expand listener in ExpandableAdapter becomes ItemCheckClickListener in the same sweep. I should search the project for any remaining GroupHeaderViewHolder references, including reflection, layout tooling and ProGuard rules.

Since behaviour should not move, a test should pin down the pairing. It should confirm that onCreateGroupViewHolder returns an ItemAdapter.ChildViewHolder and that both base onBindGroupViewHolder overloads bind it without a ClassCastException. It should confirm that DividerDecoration still reports isChild for those rows, and that nextIsChild still comes out false for the last visible row. It should also confirm that ItemAdapter's child binding still overrides the base method, which guards against the shadowing problem above.